The rank-screen ViewModel providers, such as CreationExtrasProvider, still import Function0, Lambda and Intrinsics from the odd packages i9 and j9 and call Intrinsics.d. They should use the real Kotlin runtime classes, so the code builds against the standard library and reads clearly.

CreationExtrasProvider extends Lambda<CreationExtras> and implements Function0. Its imports come from i9 and j9, and those names are unclear. In invoke it falls back to the activity's getDefaultViewModelCreationExtras() and guards the result with Intrinsics.d(value, "this.defaultViewModelCreationExtras"). That guard is plainly the Kotlin runtime's null check for an expression value. So the fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and to call checkNotNullExpressionValue with the same message. I'll keep the class shape, the early return for extrasProducer and the fallback as they are.

I could write my own Function0 interface or drop the Lambda superclass, but then these classes would no longer match the Kotlin lambdas the ViewModel lazy APIs expect. The sibling ViewModelStoreProvider and ViewModelFactoryProvider, the mine-package producers and AllBooks need the same import fix. I should grep for any remaining i9 and j9 references. A test should show that invoke returns the producer's extras when it gives a non-null value, and the activity defaults otherwise.